The feed list screen still reads its paged entries through the old feed DAO. Entries now live behind the entries DAO, so the home tab, the bookmarks tab at position 2, category lists and single-feed lists should all be served from there. Java callers, such as the hosting screen, also need to reach the view model's paged list as a plain field, and to hand it its arguments through a setter-style call.

Right now loadFeed picks a paging source from the Bundle. Position 2 comes first, then the category flag with cat_id (a missing value reads as 0), then a positive feed_id. Otherwise it falls back to all feeds. Every branch goes through feedDao() on the AppDatabase. The entries access interface now exposes default methods for these lists: getSecondTabFeeds maps to the bookmarked pager, getCategoryFeeds to paging by category, getFeedItems to paging by feed, and getAllFeeds to the home pager. So I can point each branch at entryDao() with the same method names. The branch order and the bundle defaults stay exactly as they are, and I don't add a new mapping layer inside the view model.

The Java side is the other half. The hosting code probably expects to call setArguments(bundle) and read pagedList as a field. I'll add setArguments as a thin delegate to loadFeed and mark pagedList @JvmField, matching what RelatedPostViewModel does. Any Kotlin code that reads pagedList should be unaffected by that annotation. I still need to check that entryDao() exists on AppDatabase and returns the interface with these defaults. A test should check that each bundle shape routes to the right factory. Position 2 with isCat set still gives the bookmarks pager. A category with no cat_id queries category 0. A feed_id of 0 or missing gives the home pager. setArguments should behave identically to loadFeed.